On the home screen, each section row holds a nested RecyclerView whose background and margins are changed by some section branches in onBindViewHolder. When a row is recycled, those changes carry over. A section bound into a reused holder can show a background or spacing that belongs to a different section. Each binding should start from the nested list's background and margins as defined in the item layout, so sections look the same however holders are reused while scrolling.

In onBindViewHolder the adapter branches on the row's name, for example "产品推荐", and each branch sets up holder.recycel with its own layout manager and adapter. Some branches probably also change the nested RecyclerView's background and margins. Nothing puts those values back before the next bind. The comment above the branches already says that a holder whose name matches none of the six titles keeps its margins from the previous bind. The root problem is bigger than that case, though. A branch that never touches the background or margins inherits whatever an earlier section set on the same holder.

My fix is to record the pristine state once, in the ViewHolder constructor, right after findViewById. I keep the inflated background Drawable and a copy of the MarginLayoutParams. The copy matters because the live params object is the one the branches mutate. At the top of every bind I restore both values, before any name-based branch runs. I prefer this to adding a reset to each branch, which would mean editing all six and remembering to do it in any future one. It also beats hardcoding margin values, which would duplicate the layout XML. The margin restore is guarded: it only runs if the params are MarginLayoutParams and the snapshot was taken. A null background is simply restored as null.

I will update the comment, since margins now reset and only the layout manager and adapter remain sticky. A test should bind a holder with a section that changes margins or background. It should then rebind that holder with a section that leaves them alone, and check they match the inflated values.